Several activities, Hashable14Activity among them, write a short value (a time string followed by a name) to a file through a FileWriter and never close it. The writer's buffered text may never reach the file, so the file can end up empty or incomplete, and each write leaks an open file handle. Every one of these writes should leave the file holding the full text and release the handle once the write is done. The same problem appears in other activities, and they should be fixed the same way.

In Hashable14Activity, every write block follows one pattern. It creates a new FileWriter on the file, appends time + name, and catches IOException to print the stack trace. The writer is never flushed or closed. FileWriter buffers its output through its encoder, so the appended text can sit in memory and never reach disk. The open stream also holds a file descriptor until finalization, if that happens at all. This probably explains empty or truncated files when they are read back, and the pattern repeats in Endpoint6Activity, Fun18Activity, Framework2Activity and likely other activities.

The smallest fix is to call fileWriter.close() right after the append, inside the existing try. Close flushes the buffer, and any IOException it throws lands in the same catch block. Try-with-resources or a finally block would also close the writer when append itself throws. I am not switching to them because the blocks are near-identical copies across many activities, and one inserted line keeps the fix uniform and easy to apply everywhere. The cost is that if append throws, the handle still leaks on that path. That seems acceptable for short string writes, but it is worth noting. The behaviour should otherwise stay the same: the writer still opens in non-append mode, so each write replaces the file's contents.

Every copy of this block needs the same line, in this file and in the other activities. A test should trigger each write path and then read the file back. It should check that the contents equal exactly the time followed by the name, with no separator, and that the file is not empty.